The two request interceptors in OkHttpBuilder use placeholder local names, `builder1` and `httpUrl1`. The `1` suffix makes them look like throwaway copies, and `builder1` sits right next to the client's own `builder`, which makes the token and common-parameter logic harder to follow than it should be. I'd like these locals to have names that say what they hold. Request behaviour must stay exactly the same: the same token header, the same `login_token` and `version_android` query parameters, and the same handling of logged-in and logged-out users.

The first interceptor copies the incoming request into a `Request.Builder` named `builder1`. If `UserManager.INSTANCE.getIS_LOGIN()` is true, it adds a `token` header and then builds the request. The enclosing method already has a variable named `builder` for the OkHttp client builder, so `builder1` reads like a second client builder rather than a request builder. The second interceptor keeps its rewritten URL in `httpUrl1`. When logged in, it removes all existing `login_token` query parameters, adds the current token and `version_android`, and proceeds. When logged out, it adds only `version_android`. The `1` suffix tells the reader nothing.

I'll rename `builder1` to `requestBuilder` and `httpUrl1` to `httpUrl`. Both are lambda locals, so nothing outside their own interceptor refers to them. `httpUrl` doesn't clash with the `HttpUrl` type, because Java keeps type names and variable names apart. I'm leaving the control flow, the comments and every call untouched, so this stays a pure rename.

I'm not restructuring anything here, but two things are worth a separate look. First, the first interceptor calls `build.url().newBuilder()...build()` and throws the result away, so that line has no effect on the request. Second, the second interceptor reads `getUser().getLogin_token()` before it checks the login state. Any test should pin behaviour rather than names. A logged-in request should carry the `token` header, exactly one `login_token` query parameter and `version_android`. A logged-out request should carry `version_android` and no `login_token`.